The shared string helper used across the app is called through one-letter method names such as `StringUtils.d` and `StringUtils.a`. Call sites and comments like "skipped when StringUtils.d holds" say nothing about what is being checked. This affects the saved-search and history repositories, the bookmark and history DTOs, the inquiry screen and the API client. I want these helpers to carry names that state what they test or return. Every caller and comment should use those names, so the code reads clearly and nobody has to look up the helper. Behaviour must not change.

In this repository the helper decides several things. Saved conditions whose `prefectureCode` passes `StringUtils.d` are skipped. For conditions whose se codes contain "040", `condition.request.sort` becomes "25" when `StringUtils.d(myconditionDto.sort)` holds, and otherwise takes the stored sort. In both the Chintai and Baibai branches, `keyword` falls back to the zero-padded prefecture code when `StringUtils.d(keyword)` holds. The comments next to this logic repeat the opaque name, so a reader has to open the helper to follow what happens.

I am renaming instead of adding wrappers, so no meaningless alias lingers. I will name `d` as a blank check and `a` as a default-if-empty call. First I need to read the helper's body to confirm those names match what it does. Null, empty and whitespace-only strings are the cases that separate "blank" from "empty". If `d` treats "  " differently from what `isBlank` implies, the rename would misdescribe the skip conditions and the "25" default. The same goes for `a` when the sort is whitespace-only.

This is a project-wide rename, so every call site has to move together or the build breaks. That covers the other history repositories, `MyconditionRepository`, the `isObi` checks in the Baibai DTOs, the inquiry confirm activity and `RentBuyApi`. Comments that quote the old name need updating too. A test should pin the helper on null, "", whitespace and non-empty input. It should also check that a "040" condition with an empty sort gets "25", and that an empty `commutingAreaCd` yields the two-digit prefecture code.